The screen that hosts SettlesViewModel creates its Hilt view-model factory and resolves the view model through two helpers, C5_2.b and y7_2.d. Both come from an unrelated barcode-scanning internal package, and their short names say nothing about what they do. The same is true in other screens such as the start-up screen, the back-office and receipt content, and paid orders. The wanted outcome is for these screens to use the public Hilt navigation-compose and lifecycle-viewmodel-compose APIs directly. Behaviour stays the same, the code reads clearly, and it no longer depends on another library's internals.

Today, once a ViewModelStoreOwner has been found, the route content gets a ViewModelProvider.Factory from C5_2.b(owner, composer). It then picks creation extras: the owner's defaults when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It passes all of that to y7_2.d(SettlesViewModel.class, …) inside a replace group keyed 1729797275. Judging by the arguments, the two helpers are probably thin wrappers around HiltViewModelKt.createHiltViewModelFactory and ViewModelKt.viewModel. Having them under com.google.android.gms.internal.mlkit_vision_barcode is unclear and brittle, because nothing guarantees that package keeps those classes or signatures.

I am calling the library functions through their compiled Java signatures rather than adding new local wrappers. createHiltViewModelFactory takes the owner, the composer and a changed-flags int of 0. viewModel takes the class, the owner, a null key, the factory, the extras, the composer, and two trailing ints of 0 for changed and default flags. The null key matches the current call, which passes no key. The surrounding group handling stays as it is: the owner null check with its exception message, the startReplaceGroup(1729797275), and the paired endReplaceGroup calls the comment warns about. That matters, because a mismatch would corrupt the composition. The two imports become unused and can go.

The same swap is needed in the start-up screen, NavScreenContent and PaidOrdersRoutes, plus the Z6_2.d state reads, which become collectAsState. Other call sites still need a look. A test should check that the screen still gets a Hilt-provided SettlesViewModel scoped to the given owner, and that recomposition keeps returning the same instance.